GetById in ClienteProdutoPecaExcecaoDataAccess returns null for every failure, so a broken query or a database error looks exactly like "no matching row". Callers should still get null when nothing matches, but a failed read should surface as an exception instead of being hidden.

Right now GetById passes id to GetList as the whole selection, takes element 0 and casts it to ClienteProdutoPecaExcecao. The entire body sits in a catch of Exception that returns null. That blanket catch covers the empty-list case, but it also swallows whatever GetList throws on a bad selection or a connection problem, and a failed cast as well. All of these reach the caller as a plain null.

The only case that should mean "not found" is list.get(0) on an empty list, which throws IndexOutOfBoundsException. So I narrow the catch to exactly that and let everything else propagate. An explicit isEmpty check would also work, but narrowing the catch is the smallest change, and I update the Javadoc to say a failed read throws. If GetList can return null, that now becomes a NullPointerException instead of null, which I should check. Callers that relied on null for errors also need a look. Tests should cover three things: an empty result gives null, a matching row is returned, and a GetList failure propagates.